The ADC document uploader (AdcUploader) still reaches its threads through in-house helpers: background.IoScheduler, mainthread.MainScheduler and disposables.Disposable. Much of the app is moving off these wrappers onto the standard RxJava 2 and RxAndroid types. Until this class moves too, it keeps us tied to the old shims, and the code reads differently from the services next to it. The upload flow covers direct upload, SSO redirect, handshake, session generation and both logout paths. Afterwards it should behave exactly as now: network work on the IO pool, results delivered on the Android main thread.

Every network step in AdcUploader follows the same chain. uploadObservable, ssoRedirectObservable, handshakeObservable, generateSessionObservable and logoutObservable each get subscribed on IoScheduler.get() and observed on MainScheduler.get(). An anonymous Observer then receives the result. Its onSubscribe takes a Disposable from the disposables package and ignores it. Logout appears twice: once in the isSessionActive() branch and once in a later else branch. So there are six call sites, plus the three imports.

The need is consistency, not a bug. Sibling classes are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Examples are MessageFetcher, MessageTypesFetcher, PopManager and the quotes presenters. The local wrappers add a layer that only renames the library types. While any class still imports them, they can't be deleted.

I could keep the wrappers and change what they return internally. That would leave the indirection in place and undercut the cleanup elsewhere. Swapping the call sites to the library calls directly is simpler, and it matches the other files. I assume IoScheduler.get() and MainScheduler.get() map to the io scheduler and the main-thread scheduler. The class comments in the sibling files point that way, but I still need to confirm it in the wrapper sources. If either does something extra, such as a test hook or a custom pool, that difference would quietly disappear.

The Disposable parameter type matters. The Observer here must be the RxJava io.reactivex.Observer for the override to compile, and onSubscribe must take io.reactivex.disposables.Disposable. If Observer is imported from elsewhere, the signature won't match, so I need to check that import. The observers ignore the Disposable, so lifecycle stays the same. Unsubscribed uploads keep running after the service stops, just as today. I won't change that here. The other files in this pass handle their own wiring, and any remaining users of the wrappers need a look before the wrappers go away.

A test should pin down the threading: the upload callbacks run on the main looper, and the observable is subscribed off it. With RxAndroidPlugins and RxJavaPlugins set to trampoline, a test can drive each path through a faked WebService. The paths are active session upload, SSO redirect then handshake, session generation, and both logout branches. It should check that the same follow-up calls and the same MessageView results occur as before.